The concurrent-responders test has its own private helper that switches on the default responder profile. It marks the profile active, calls StatusHandler.activateProfile, runs the started services and returns the id. Other job tests repeat the same steps in their own way. This duplication means several copies must stay in step whenever the activation flow changes. The wanted outcome is that this test turns on the default profile through the shared job-test setup, with its assertions and behaviour unchanged.

Right now ConcurrentRespondersTest defines startDefaultProfile. It looks up the default profile id from DbHandler's profilers table, sets that profile active, calls StatusHandler.activateProfile, runs the services and returns the id. Three tests call it: the one checking that start and stop are announced, the one where another responder starts and stops this one, and the ringer-query test. The test class already extends JobTestBase. That base class is gaining activate and activateDefault helpers, and activate is described as turning a profile on "as the profiles list does". The sent-list test is moving to the same helper. Keeping a private copy here would let the two drift apart, so I drop startDefaultProfile and call activateDefault from the three tests.

The only thing to check is that activateDefault does exactly what the old helper did. That means the same active flag, the same activateProfile call, runServices afterwards, and the id returned, because two tests compare that id against StatusHandler.getCurrentRespProfileId. activate(int) clearly does this. I still need to read activateDefault's body to confirm it resolves the id through getDefaultProfileId and delegates to activate. Nothing else in this file needs to change, and the imports stay as they are since DbHandler and StatusHandler may still be used elsewhere in it. The existing assertions are the check: the start broadcast type 10 is recorded, and the profile still runs after the app ignores its own announcement.